The saved-work viewer decodes every saved photo at its full size whenever a page is created. A photo much larger than the screen therefore takes far more memory than the screen can show, which slows paging and can exhaust memory. Large photos should load at a reduced size that still fills the screen. Photos that already fit should stay at full size.

Right now `SliderPagerAdapter.instantiateItem` calls `BitmapFactory.decodeFile` on the whole file with no options, so every pixel is decoded. I plan to read the image bounds first with `inJustDecodeBounds`, then decode for real with an `inSampleSize` taken from the screen's `DisplayMetrics`. That factor is the smaller of width-over-screen-width and height-over-screen-height, and never less than 1. Using the minimum keeps both sides at or above the screen, so the picture is not blurry. Clamping to 1 covers photos smaller than the screen, where the integer division gives 0. I prefer this to decoding fully and then calling `createScaledBitmap`, because that path still allocates the full-size bitmap. It also beats a fixed factor, which ignores both the photo size and the screen size. `BitmapFactory` probably rounds the factor down to a power of two, which is fine here.

The test in the viewer test suite should write a PNG of twice the screen's width and height into the saved folder and start `LogoViewer`. It should then assert that the first `ViewPager` page's bitmap width equals the screen width. That pins the reduction but not the choice of factor.